Tab titles in CommonTabLayout come out the wrong size. A size set through the CTLTextSize attribute, such as 14sp, is drawn much larger than asked on any screen denser than mdpi, because the value gets scaled for density twice. When no size is given, the default should be 13sp on every device. Separately, when the tab entities are replaced and the tabs are rebuilt, the layout should draw the rebuilt tabs as freshly as it did the first time. Right now it carries over state from the earlier set.

Today mTextsize comes from a.getDimensionPixelSize, so an attribute like 14sp is already turned into pixels for the current density and font scale. That pixel value then goes to tv_tab_title.setTextSize(mTextsize). The one-argument overload reads its argument as sp, so the density is applied a second time. The fallback of 13 is a raw 13px, and it ends up shown as 13sp, which only looks right by chance. I want the value to stay in pixels the whole way. So the fallback becomes sp2px(13f), a helper probably already in the class that I should confirm, and setTextSize gets TypedValue.COMPLEX_UNIT_PX. The other option is to read the attribute as a raw float in sp and keep calling setTextSize with sp. But getDimension has no clean way back to sp, and keeping pixels matches how the rest of the attributes are read. This needs the TypedValue import. Any other place that passes mTextsize to a TextView should also be checked, so it doesn't still assume sp.

In the method that calls mTabsContainer.removeAllViews() and rebuilds from mTabEntitys, I reset mIsFirstDraw to true. That flag probably gates one-time setup in the drawing path, such as placing the indicator without animation. Once the old tab views are gone, anything computed for them is stale, so the rebuilt tabs should get that first-draw treatment again. I still need to check exactly what the flag controls.

A test should pin down that a 14sp attribute on a 2x or 3x density gives a title textSize equal to 14 times the scaled density. It should also check that the default comes out as 13sp in pixels. Finally, it should check that rebuilding with a new entity list draws the indicator just as a first layout would.